Sharing and binding to Tencent and Sina Weibo still do network work on the UI thread. The Tencent share screen, for example, fetches its preview image before it shows, so the screen freezes on a slow network. Related gaps: a Tencent share with no picture and a video title that was never set is not sent as plain text. Binding Sina with no network should tell the user and open no page. Binding Tencent should leave the user's other settings alone. The UI tests need to cover all of this and stay reliable once the work is asynchronous.

The ShareTest helpers assume everything happens at once. The new intent is expected to finish the web activity immediately, which the test checks with a plain assertTrue on isFinishing. tencentSignIn takes the very next started-for-result activity and asserts that its request code is 1. The Sina picture flow expects the splash screen to be finishing as soon as it opens. In TencentShareMainActivity, the preview is now loaded in an AsyncTask and set on imgView in onPostExecute, instead of calling loadImageFromNetwork inline. Other flows probably move their network calls off the main thread in the same way. Once that happens, these immediate assertions become races, so I turn them into waitUntil checks on the same conditions.

tencentSignIn needs more care. The web sign-in screen now starts only after the request token arrives. Something else may have been started for result before it. So I keep polling getNextStartedActivityForResult until an entry with requestCode 1 shows up, and I skip anything started earlier. The one-element array holds the match so the lambda can assign it, and the intent is then reused for open and receiveResult. The tencent bind test also waits for the bangding_success toast instead of asserting it straight away.

send waits for the "微博分享成功" toast. With asynchronous posting, a toast left over from an earlier send in the same test could satisfy that wait before the new post has gone out. Calling ShadowToast.reset() first ensures that only this send's toast counts. That matters for the video test, which now sends twice.

That second send covers the text-only case. The old condition required "".equals(videoTitle), so a null title fell through to the video branch. The new check uses StringUtils.isBlank on both uri and videoTitle. To pin this down, I set the session uri to "", give it a title, and set the video title to null. I then open a fresh TencentShareMainActivity and check that the timeline entry shows the text with the sort suffix, "image":null and "video":null. Null is the edge case worth testing, since an empty string already worked.

For Sina binding with no network, I point https.proxyHost at 127.0.0.1 with port 1, so every https connection is refused quickly without touching anything real. Then I click sina_bind_pre, wait for the network_null toast, and clear both properties in a finally block so later tests are unaffected. Afterwards nextStarted(main) must be null: no page opened. The second click then succeeds. Because the page now opens after a background call, I use a helper that waits for the start and returns its intent. VideoTest's tap already uses this same polling pattern, so sharing the helper seems sensible.

For Tencent binding, I set the "log" preference to true before opening the main screen. After a successful bind I assert that it is still true, alongside the existing check that tencent_secret is non-empty. That catches a bind that saves its token by replacing the whole preferences file instead of editing single keys. The app-side save still needs a look to confirm it edits only its own keys. The rest of each test stays the same, including the timeline checks against the returned token.